After a Bluetooth receipt prints, the handler's thread sits idle for ten seconds before the printer disconnects and the form clears. Nothing else it handles can run during that wait. The ten-second delay before disconnecting and clearing should stay, but the handler should keep working meanwhile.

Right now, case 101 in ServiceCollectPrintHandler shows the "connected" toast and calls gas.printViaBluetooth(). It then calls Thread.sleep(10000) before disconnecting gas.bluetoothPrinter and clearing the edit texts. The sleep blocks the handler's looper thread, and if that is the main thread, the UI freezes for those ten seconds too. The fix is to keep the delay and hand the disconnect and clear to postDelayed on the same handler with the same 10000 ms. This is the pattern I'm applying across the other print handlers, and it keeps the work on the same looper. A background thread with a sleep would move clearEditTexts off the UI thread, so I'm not doing that.

There is one edge case. The catch block that dismisses gas.loader now only covers failures from the toast and printViaBluetooth. Anything thrown later inside the posted runnable escapes that try. The comment has to say this, and whether that runnable needs its own guard still needs a look. A test should check that the handler processes other messages during the delay. It should also check that disconnect and clearing happen only after 10 s, and that a print exception dismisses the loader without scheduling anything.